The multi-click handler that builds product-details parameters still reads the offer through the old generic accessor. The one-time purchase offer details are now exposed under their own name, so building the parameters must use that source for the offer token.

Today the handler sets `paramsBuilder.b` to the `ProductDetails`. It checks `getOffer()` for null, calls `getClass()` on it (effectively a null guard), and then copies `getOffer().token` into `paramsBuilder.c`. After that, `zzx.zzc` requires both the product details and the offer token. The accessor for the offer is changing alongside other files to `getOneTimePurchaseOfferDetails()`, so this call site has to follow. Otherwise it either stops compiling or keeps reading a stale path. I am keeping the same shape here: the null check, the `getClass()` call and the `token` field read, just through the new accessor. The change is about where the token comes from, not about how the builder works.

When no one-time offer details exist, `paramsBuilder.c` stays unset and the offerToken requirement receives null, exactly as the existing comment describes. That path is untouched. I still need to check the other callers of the old accessor in the project. A test should pin down two things. With one-time offer details present, their `token` ends up in `paramsBuilder.c`. With them absent, `c` is never assigned.